In the Flickr screen, the method that fills the search results list is named as if it loaded an RSS feed. The Pinterest screen has the same problem, with a method named after Instagram. These copy-paste names mislead anyone reading or changing the code. Each loader's name should match the platform its screen shows, with no change in behaviour.

In ReadFlickrActivity, the search callback parses the JSON into a Search with gson, then stores the pagination and the results. It then calls loadListRssFeed. That method hides the loading view, and when the list has items it hides the no-content view and sets up the adapter. Nothing about it involves RSS, so the name is probably left over from copied code. PinterestActivity has the same kind of leftover: loadListIntagram loads Pinterest results.

I'm renaming both methods after their platforms, loadListFlickr and loadListPinterest. Both methods are private, so in each activity the only call sites to update are in that same class, here the one in the search callback. A pure rename keeps behaviour the same. The existing empty-result and adapter handling is left as it is. There is no new logic, so no new test is needed beyond checking that the project still compiles.